When a model is imported from a clear-text file, the resulting instance aggregate cannot be read item by item from outside the runtime package: getting a member by index or reading the member an iterator points at is not allowed. Application code and schema tests need these reads to inspect loaded data, so they should be publicly usable.

In AEntity, getByIndexEntity and getCurrentMemberObject are protected, so only the runtime package and subclasses such as the schemas' A classes can use them. Code holding a plain AEntity, such as what getInstances() returns on a model imported through importClearTextEncoding, cannot read its members by index or through an iterator. The fix is to make both methods public. Their bodies stay as they are: one delegates to get(index), the other looks up members with it.current(). I could have each schema re-expose them through a typed A class. But getInstances() hands back a bare AEntity, so that would not reach a loaded model.

The test in StructuralFrameTest should export the existing model to a temporary file and import it into the same repository under another name. Then it should read the loaded instances from the test package. I take the position from getMemberCount() of the original model. I expect the entity there to be the beam, cast to EPart_prismatic_simple, with item name "beam B1". That index assumes the import keeps the exported order and that index counting starts as I think. Both probably need a check. The test should also step an iterator once and assert that the first member is a CLength_unit, so that the concrete classes come back on load.